Floating damage numbers currently rise by moving the entity 0.02 blocks each tick. They stay fully opaque until they vanish abruptly at the end of their 45-tick life. They should drift up smoothly between ticks and fade out over their final ticks instead of popping away, so hits read cleanly and look polished.

Right now VaultDamageNumberEntity's tick counts age, discards the entity once age reaches LIFETIME, and otherwise moves the entity itself up by 0.02 each tick through its position setter. That gives the renderer nothing to interpolate against and no opacity to work with. I'd rather keep the entity where it spawned and track drawn offsets (dx, dy) plus a fadeout value, each with its value from the previous tick. The prev fields are copied at the top of the tick, before the age check, so a renderer can lerp with partial ticks. The rise becomes dy += 0.02, and fadeout becomes min(1, (LIFETIME − age) / FADE_TICKS), which stays at 1 until the last stretch and then drops toward 0.

The renderer probably needs to apply these offsets and fade the text alpha. That still needs a look, along with whether dx is set anywhere or simply stays 0. A test should pin down that prevDy trails dy by one step, that fadeout is 1 early in the life and below 1 near the end, and that the entity's actual position no longer changes.